On Android 13 and newer, the home screen asks for the location permission at the same moment as the notification permission, without waiting for the notification answer. The location flow then runs a second time once that answer arrives. The location request should come only after the user has answered the notification prompt, and only once. Separately, the home screen's repeating typing and blinking animations should stop when its view is torn down.

In permissionForNotification, on API 33 and up, when POST_NOTIFICATIONS is not granted I launch notificationPermissionLauncher and then call locationPermission() straight after. The launcher's callback also calls locationPermission whether or not the permission was granted. So the location flow starts before the notification answer, and it runs twice. The fix is to drop the immediate call after launch and let the callback be the only path. The else branch, and devices below TIRAMISU, still call locationPermission directly. I also update the comment on the registration to say the location prompt waits for the answer.

The typing and blinking runnables re-post themselves on handler. Since onViewCreated starts them again, they should stop when the view goes away. I add onDestroyView, which calls handler.removeCallbacksAndMessages(null) after super. A test should check that locationPermission runs exactly once after a granted or a denied notification result, and that no runnables stay queued after the view is destroyed.